The "more apps" action in AdvertiseRepository launches MarketingActivity directly. The more-apps screen should instead be the recommended-apps screen reached through the app's fragment router. The start-up repository code should also not depend at compile time on the router's screen classes.

Today openMoreApps checks that the activity is non-null and not finishing, then starts MarketingActivity by class reference. That import ties this start-up repository to the UI package. The wanted screen is the recommended apps list (RecommendedAppsFragment), which the router com.ui.activity.BaseFragmentActivity hosts under screen code 6. The router selects the screen from the integer extra "EXTRA_FRAGMENT_SIGNUP", the same way FontSetupFragment opens ObFontBaseFragmentActivity's screens.

I could reference BaseFragmentActivity.class directly. But that brings back the compile-time link I want to drop, so I name the class by string with setClassName and remove the MarketingActivity import. I keep the null and isFinishing guard. The risk of a string name is silent breakage if the router is renamed or moves package. A test should launch openMoreApps and assert that the started intent targets com.ui.activity.BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP equal to 6. It should also check that nothing starts for a finishing activity. Other callers of MarketingActivity probably need a look.